Tapping a word in the suggestion strip does not insert that word. The keyboard commits the previously typed text instead, and in the normal path it can also remove the wrong number of characters before the cursor. Tapping a suggestion should replace what was being typed with exactly the tapped word.

On a tap, TextView2ClickListener reads the candidate from getTextView2() and stores it with setPendingText. It then deletes text before the cursor and commits getTypedText. The stored candidate is never what gets committed; the stale typed text is. In the non-Gujarati or online branch, the delete count is meant to be the pending text's length plus one. Overwriting the pending text with the candidate probably makes that count follow the candidate's length instead. The fix is to store the candidate with setTypedText. Then the commit inserts the tapped word, and the pending text still holds what the user actually typed. I prefer this to switching the commit to read the pending text, because that would break the deletion length.

In the Gujarati offline branch, exactly one character before the cursor is deleted, and the candidate should follow it. The sibling listeners for TextView4 through TextView9 have the same bug and get the same fix. Any remaining candidate listeners still need a look. A test should pin two things: with pending text "ab", tapping a candidate removes three characters and commits that candidate; offline in Gujarati, it removes one character and commits the candidate.